The chat panel and its view model have drifted apart. The panel sends input and send actions under names the view model does not handle. It also reads state fields by names that no longer line up with the chat state's boolean naming. The view model depends on the whole session repository even though it only fetches, deletes and sends thread messages. Its "clear thread" handling sits in a method whose name says it loads messages, when it actually deletes them. I want the chat feature to build and behave consistently again, with honest names and a narrower dependency.

The view model takes a `SessionRepository` and routes `ChatAction.ClearThread` to a private `loadMessages`. Its own comment admits that, despite the name, this deletes the thread's messages on the server and empties the local list only on success. The state copies use `streaming`, `loading` and `loaded`. The action handler already matches `SetInput` and `Send`, but the panel still dispatches `UpdateInput` and `SendMessage`, and it reads `state.streaming` and `state.totalCredits`.

The chat state probably now names its flags `isStreaming`, `isLoading` and `hasLoaded`, and exposes `assistantTokenCount` where the panel reads `totalCredits`. Every place that copies or reads those fields has to follow: the clear, load and send paths here, plus the item count, the empty-state check, the placeholder check, the input's streaming flag, the credits line and `collectScrollEvents` in the panel. In the panel I also point the input and send callbacks at `SetInput` and `Send`, so they reach the branches that exist.

For the dependency, I switch the constructor to a `ChatClient`. The view model only calls `fetchMessages`, `deleteMessages` and the send call. A narrower client makes that contract explicit and lets tests supply a small fake instead of a full session repository. I could keep `SessionRepository` and just rename things, but then the chat screen stays coupled to unrelated session operations. The DI wiring that builds `ChatViewModel` probably needs a look so it supplies the client. For the misnamed method, renaming it to `clearThread` beats keeping a comment that apologises for the name. The comment shrinks to describing what it does.

Behaviour should not move. A clear on `Outcome.Success` empties messages, resets streaming and drops the error. On `Outcome.Error` it keeps the messages and sets the error, and any other outcome is ignored. Loading a thread still wipes messages and input first, so the old thread doesn't flash, then marks loading finished on either result. Send still ignores blank input and any send while `isStreaming` is true. After the POST, it still uses the assistant-count comparison to decide whether to surface an error. The streaming placeholder must keep counting as one extra list item in both the panel and the scroll collector, or scroll indices go off by one.

Tests should pin several things. `ClearThread` calls `deleteMessages`, never `fetchMessages`. A successful clear leaves an empty list with `isStreaming` false, and a failed one keeps the messages and sets the error. `LoadThread` sets `isLoading` true and `hasLoaded` false, then flips both when the fetch completes. `Send` is a no-op while `isStreaming` is set. Existing fakes built on `SessionRepository` will need to implement the client instead.